Eating a closed chestnut does not behave like ordinary food. Held in the main hand and used for the normal eating time, the stack should lose exactly one chestnut, just as other food finishes in time and is consumed. Right now that probably fails: the chestnut either takes too long to eat or is not used up. Players should be able to eat closed chestnuts reliably.

The items test for the spore remedy gives the player the SPORES effect, uses the remedy for 32 ticks, and then checks three things: the effect is gone, the player is alive, and the main hand holds the leftover container item. Nothing checks the closed chestnut. I think its use duration or its finish-eating handling is wrong, so 32 ticks of use either does not finish eating it or does not shrink the stack. I still need to read ChestnutClosedItem to find which. The fix goes in that item, not in the test harness, so the chestnut eats within the same window as other food.

To cover it, I'll extend the spore remedy test, renamed so its name says both things. It already leaves the player holding the result of one eat, so I can put a fresh stack of two closed chestnuts in the main hand, use it for 32 ticks, and assert the count is 1. I build the item directly with new ChestnutClosedItem(), which needs its import. I use two chestnuts on purpose: with a stack of one, the hand could end up empty or be replaced, and then checking the same ItemStack object tells me less. A count of exactly 1 also proves it was eaten once, not twice or not at all.